Root needs two more custom-field admin pages, and the current tests do not check them. One is the custom fields list at /CustomFieldsList. It should list every field with its type, projects, bundle and visibility. An unused field should be deleted at once. A field with usages should be deleted in the background, and its row should show greyed while that runs.

The other is a project's fields tab at /ProjectCustomFieldList?project=…, which only root may open. It should let root:
- reorder the fields and reset them to the default order
- set "can be empty", the empty-value text and the defaults
- replace a field with another prototype of the same type
- detach a field, asking for confirmation first when issues hold values in it

The rules for when "can be empty" is locked should be enforced. These pages change live data, so their behaviour needs to be pinned down by tests.

The page test for custom fields already covers the prototype editor, the state bundles, the wizard's state-bundle step and the bundle editors with their dialogs. I am extending it to the custom fields list and the project fields tab. The class comment should say so, and I want constants for the two component names so the event names stay readable. Each test builds its data in one `_Txn.run`, drives a `PageWindow` logged in as root, and then checks the stored state in a new transaction. That matches the tests already in the file.

For the list, the simple part is rendering and deleting an unused prototype. The test clicks `deleteField`, expects the "Delete custom field 'Height'?" prompt, confirms through `cd:methodCall_confirm`, and checks that the row is gone and the entity removed. Deleting a field with usages is harder, because the work runs as a background job. If I only waited for the job, I could never see the in-between state: the row greyed with the "Applying field changes" title and the `lightText` class.

I could sleep or poll, but that would be flaky. Instead I register an `EntityAdapter` on "CustomFieldPrototype" through `EventsMultiplexer`. Its `removedSyncBeforeConstraints` blocks on a `CountDownLatch`, bounded at 10 seconds. That holds the job until I have read the answer and checked the entity is not yet removed. The latch is released and the listener removed in a `finally` block, so a failing assertion cannot leave a job hanging or a listener attached. After that, `waitForJobs` and a final removal check finish the test.

For the tab, the test first checks that an ordinary user "joan" gets 403 on the page. Then, as root, it:
- reorders the fields through the `neworder` event and reads the `ordinal` values back
- resets to the default order and checks that Size renders before Weight again
- changes "can be empty", the empty-value text and the default value, then checks the stored properties and `defaultValues`

I add a small `ordinal` helper for the reads. Replacing a field should carry over the bundle and move the issue's value to the new field, leaving the old field removed and its value null. For detach, an empty field should go without the "Do you want to continue?" prompt. A field holding values should instead warn "This field is not empty in" and stay in place until the dialog is confirmed. After that the field is removed and the issue's value is cleared.

The locking rules for "can be empty" need their own test, with one case per rule:
- Color1 has defaults, may be empty, and an issue lacks a value for it, so it should be disabled.
- Color2 is already not-empty, so it stays editable.
- Color3 has a value on the issue but is held by a job, so it should be disabled.
- Depth has no defaults, so it should be disabled.

To hold Color3, I start a job through `userActionJobContainer.getOrCreateJob` with a runnable that waits on a latch. I load the page while the job is running and release the latch in `finally`.

Reading the disabled state from HTML needs some care, so `canBeEmptyDisabled` finds the exact input by its quoted name with a regex and asserts that it is present. That keeps the test from silently passing when an input is missing. Finally, switching Color2 to "can be empty" with an empty text should fill in "Undefined".

The pages themselves live in separate UI components, such as the list, the defaults editor and the replace dialog. I still need to check that their event names and markup match what these tests send and look for.